The seller stats binding class, like its sibling binding classes, overrides methods with short, unclear names (h, l, m, t) and takes an oddly named binding-component type. It does not line up with the standard data binding API, so it is hard to read and hard to check against the library it extends. It also depends on the post model for a variable hook that never uses it. The binding should use the data binding library's own names and signatures, with the same rebind behaviour as today, so it can be maintained and verified.

Right now the binding builds its slot array by calling ViewDataBinding.o with six slots and no id map. It calls m() at the end of the constructor. Its update pass lives in h(). l() reports whether mDirtyFlags is non-zero, and m() sets mDirtyFlags to 2L and then calls p(). The single setter ORs in 1L and calls c() and then p(). The variable hook is t(Post), which always returns false, and it is the only reason the Post import exists. Going by how each is used, these map cleanly onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The component type c_2 maps onto DataBindingComponent.

I want to rename these in place to the library's names rather than add thin forwarding methods next to the unclear ones. Forwarding would leave two names for one behaviour, and the overrides would still not match what ViewDataBinding declares. The variable hook becomes setVariable(int, Object). It still returns false, so no variable can be set by id, just as before, and I leave that behaviour alone. Once the hook no longer takes Post, the import can go. ViewDataBinding also expects onFieldChange. This binding observes no fields, so returning false is correct. The flag values must stay exactly as they are: invalidateAll assigns 2L and does not OR it, and the setter keeps its 1L bit, so the update pass keeps the same dirty-bit meanings.

The same rename has to happen across the sibling bindings, such as the selectable, supplier-follow and transaction-history ones. The last of these also uses IncludedLayouts and setIncludes, and it should call setContainedBinding instead of assigning a field directly. The base classes, such as ImageTextBinding4, probably need to accept DataBindingComponent in their constructors. That still needs a look, as do any callers that construct these bindings.

A test should check three things. After construction, hasPendingBindings is true. invalidateAll leaves the flags at 2L and requests a rebind. The setter marks its bit and triggers both notifyChange and requestRebind. Once executeBindings runs, hasPendingBindings should be false, and setVariable should return false for any id.